The list dialog's shared instance lives forever. It keeps the views and listener of an activity that is already gone, and the fragment system can't rebuild it when the activity is recreated. The shared instance should last only as long as the fragment, and a fresh one should be handed out after that.

Right now ListDialog has a private constructor, and getInstance keeps a single companion instance that is never cleared. The doc comment says list, type and heading carry over between shows. Once the hosting activity is destroyed, that instance still holds its binding, adapter and whatever listener was set. The next getInstance call returns this stale fragment. The private constructor probably also breaks the framework's attempt to re-instantiate the dialog after recreation, because fragments need a public no-argument constructor.

I'll make the constructor public and override onDestroy to drop the companion reference. The check is `instance === this`, so that a stale fragment being destroyed never clears a newer instance that getInstance has already created. I'll update the doc comment to say state carries over only until destruction. The sibling dialogs need the same treatment. A test should pin down three things: repeated getInstance calls return the same object before destruction, a new object comes back after onDestroy, and destroying an old instance leaves the current one in place.